In the welfare task game list item binding, the three item slots (item1, item2, item3) are exposed only as generic View. In the layout they are placeholders meant to be inflated when needed, but the binding hides this. Code that wants to inflate a slot has to cast by hand, and a wrong cast only fails at runtime. The binding should expose these three fields with their real placeholder type, so callers can inflate them directly with compile-time checking. This should match how other bindings already type their stub fields.

Right now WelfareTaskGameListItemBinding declares item1, item2 and item3 as View. The private constructor takes them as View, and bind() looks each one up with ViewBindings.findChildViewById into a View local. line2 and line3 are also plain View. The root is a LinearLayout. The item ids are probably ViewStub elements in the layout, so the binding's field types no longer match what the layout holds. Any caller that calls inflate() has to cast, and that cast is only checked at runtime.

The fix is to give the binding the concrete type. I import android.view.ViewStub and change the three public fields, the matching constructor parameters, and the three bind() locals to ViewStub. findChildViewById is generic over its return type, so the assignments stay as they are. The null checks and the missingId break stay the same, and so do line2 and line3. I could leave the fields as View and cast at each call site, but that spreads unchecked casts around. Typing the binding correctly matches what other bindings already do, such as signRewardListStub, which is a ViewStub in FragmentWelfareLayoutBinding.

One edge case: once a stub is inflated, it is replaced in the hierarchy, and the field still points to the old stub. Callers should keep the view returned by inflate() and not look the stub up again. I still need to check the call sites that read these fields as View or cast them, and the layout XML itself, so the declared type really matches. A test should bind this layout, confirm that item1 through item3 are ViewStub instances, and check that inflating one puts a view into rootView.